The layout helpers are duplicated. The `layout` package keeps its own column scope, column policy factory, arrangement constants and spacer helper alongside the equivalents in `b0`, so different composables in the same tree can use different types for the same concept. The two should not be mixed. The `layout` duplicates (`ColumnScope`, `ColumnPolicies`, `Arrangements` and its arrangement types, `Spacers`) should go away. Every caller, starting with this compose-content lambda, should use the single existing set, with no visible change to any sheet, row or column.

Today this lambda class mixes two families of layout helpers. The modal bottom sheet branches cast their receiver to `layout.ColumnScope` and build their columns through `ColumnPolicies.columnMeasurePolicy` with `layout.Arrangements.TOP`. The rows take `layout.Arrangements.START`, `CENTER` or `spacedBy`. The notes sheet uses `layout.Spacers.spacer` for both the weighted spacer in the header row and the fixed-height gap in the outer column. Meanwhile the neighbouring settings, recipe-screen and onboarding composables are moving to `b0.x_2.columnMeasurePolicy`, `b0.k_2` arrangements, `b0.e_2.spacer` and `b0.z_2` as the column scope. Once the `layout` duplicates are deleted, this file has to follow or it stops compiling.

The most important part is the scope type. The sheet content branch casts `firstInput` to the column scope. It also hands `ColumnScope.INSTANCE` to `content.invoke` with the changed value 6, meaning the scope argument is static. The instance passed in and the type the receiving lambda casts to must be the same class. If I moved the cast but kept passing `layout.ColumnScope.INSTANCE`, or the reverse, the failure would only appear at runtime as a bad cast when the sheet opens. So both the cast sites and the `INSTANCE` I pass change together to `b0.z_2`. The `checkNotNullParameter` calls with "$this$ModalBottomSheet" stay as they are.

For arrangements I replace the typed locals directly. The centered row's local becomes `b0.h_2` from `b0.k_2.CENTER`. The button row's `start` local becomes `b0.d_2` from `b0.k_2.START`. That local is never passed anywhere in the lines I touch. I leave it alone rather than widen the change, but it is worth a look later. The icon spacing goes through `b0.k_2.spacedBy` with the same `ButtonDimens.iconSpacing`. The settings and onboarding files use lowercase constant names such as `b0.k_2.top`, `start` and `center`, while this file and the recipe-screen file use uppercase `TOP`, `START` and `CENTER`. I should confirm the names this file uses actually resolve on `b0.k_2` rather than assume they match.

I am deliberately not touching `RowPolicies`, `RowMeasurePolicy`, `FlowRowScope` or `layout.ColumnMeasurePolicy`. They are still imported and used, and the other files keep them too. The column factory moves to `b0.x_2` but still returns `layout.ColumnMeasurePolicy`, so the declared local types stay. The only imports to drop are `layout.ColumnPolicies` and `layout.ColumnScope`. `Arrangements` and `Spacers` were referenced fully qualified, so they need no import edits. A wider rename of the row types would be a separate step.

Beyond this file, every other caller of the removed `layout` classes has to move in the same change. That includes any producer of the sheet content lambdas, which must agree on `b0.z_2`. Then the `layout` classes can be deleted. A project-wide search for `layout.Arrangements`, `Spacers`, `ColumnPolicies` and `ColumnScope` should come back empty before deletion.

To pin this down, a UI test should open the recipe notes bottom sheet and confirm it renders without a cast failure. It should check that the weighted spacer still pushes the done label to the end of the header row, and that the fixed spacing still separates the header from the text field. The button row should also keep its icon spacing and vertical centering. The sized sheet content should still report its height through the `onSized` callback.